The TextWatcher callbacks in CardNumberFormatWatcher use the meaningless parameter names i, i2 and i3, so anyone reading the card number formatter can't tell what each argument means. Give them names that match the Android TextWatcher contract, with no change in behavior.

CardNumberFormatWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged overrides are empty bodies with parameters called i, i2 and i3. All the real work happens in afterTextChanged. That method resets the card number field's text color to the activity's default and goes on to reformat the input. The empty callbacks do nothing wrong, but the placeholder names hide what each integer stands for. Kotlin may also warn when override parameter names differ from the supertype's, and named arguments become confusing.

I'll rename them to follow the TextWatcher interface: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order matters because count sits in a different position in each method. Both bodies stay empty and afterTextChanged stays as it is, so runtime behavior is identical. Nothing else has to change, since callers pass these arguments by position. No new test is needed, and the existing formatting tests should still pass.